EventPair, like many other classes in the package, relies on unclear helper classes called Preconditions4 and ToStringHelper for null checks and toString output. It should use the standard Guava utilities instead, so the code compiles against plain Guava and reads consistently across the project.

Right now EventPair's constructor rejects a null source or event through Preconditions4.checkNotNull. Its toString builds its text with ToStringHelper.toStringHelper(this), adding "source" and "event". Neither helper is imported in the file, so they probably resolve from the same package. The same Preconditions4 pattern runs through many other classes: stream wrappers, iterators, builders and the execution list. So this is a project-wide move to com.google.common.base.Preconditions rather than a one-off fix. In EventPair I'll import Preconditions and MoreObjects from Guava. Then I'll call Preconditions.checkNotNull and MoreObjects.toStringHelper, keeping the same field names and call chain.

Guava's checkNotNull throws NullPointerException and returns its argument. I expect the local helper does the same, but I still need to check that before relying on it. Guava's toStringHelper output format should be confirmed too. Once every caller has moved over, the old helpers may be unused, and that needs a look. A test should confirm that null source or event throws NullPointerException and that toString still names both fields.